In the goods list, a product that has a description sometimes shows it hidden after scrolling. This happens when its row reuses a view from a product that had none. Every goods item with a description should show its "描述：" line reliably, whatever row it lands in.

GoodsListAdapter recycles rows through a holder. In getView, when goods.goodsDescription is empty, it sets holder.descText to GONE. Otherwise it only sets the text and never makes the view visible again. Once a recycled row has hidden its description, it stays hidden for every later item bound to it, even when that item has a description. The fix is to set View.VISIBLE explicitly in the else branch. Resetting visibility before the check would also work, but setting it in the same branch that fills the text is clearer.

I'm also adding a final activity field that holds GoodsListActivity.this, so tests or helpers can reach the outer activity from the adapter. Other bindings in getView, such as the end-time date handling, probably deserve a check for the same recycle pattern. A test should bind a row with an empty description and then reuse it for a goods item with a description. It should assert that descText is VISIBLE and reads "描述：" followed by the description.